The data-access classes hard-code column names such as "_id" as string literals in their selection clauses, and in places they hard-code the provider authority as well. The code should use the shared schema definitions instead. That way a renamed column or authority cannot quietly break updates or deletes.

CurrencyDataSource's update method builds its where clause from the literal "_id" + " = ?" and passes the id as the only argument. The same pattern shows up across the data layer. AlarmDataSource uses it for update and delete, and CurrencyPairDataSource uses it for update. DatabaseManager spells out "name", "isUsed", "isWidget", "createDateTime" and "currency" by hand. CurrencyPairDataSource also repeats the authority string in its applyBatch calls. If the schema in DatabaseHelper or the provider's authority ever changes, these literals drift out of sync, and the failure shows only at runtime: a zero-row update, a SQL error, or a failed applyBatch.

In this class I'll import DatabaseHelper and use DatabaseHelper.COLUMN_ID in the update selection. The same treatment applies to the sibling data sources and DatabaseManager, plus ForexAlarmContentProvider.AUTHORITY for the batch calls. The constant should equal "_id" today, so behaviour should stay the same, but that is worth a quick check. A test should update an existing currency by id and confirm it returns true, and confirm that a missing id returns false.